When loading more items on the landing page fails, the load is retried at once and with no limit. A persistent error, such as the device being offline, becomes an endless tight loop of failed loads. A failed load should be retried only once. Normal loading should continue after the next success.

Right now the failure handler in the load-more callback calls loadMoreTask.run() unconditionally. Every failure therefore starts another load, and if that one fails too the cycle repeats without any delay or bound. The success handler does nothing. I want a single retry per run of failures. I'll keep a field on the delegate, retriedAfterFailure, that is set just before the retry runs, so a second consecutive failure is ignored. handleSuccess clears it so that a later failure gets its own retry. Backoff or a retry counter would also work, but one retry matches the current simplicity and needs no scheduling.

After the retry itself fails, nothing reloads until something else triggers loadMoreTask. That reset path is worth checking. The flag is a plain field, and the callback probably runs on the main thread, which I should confirm. A test should pin down three things: two consecutive failures produce exactly one extra run, a single failure followed by success triggers one retry, and after that success the next failure retries again.